The two tests in ToggleTest are timing-dependent. Toggle.init starts a feature pull right away. In the failure test, that pull can fail before the listener is registered, so the latch wait sometimes times out. In the replacement and time-limit test, the background pull from init can run at the same time as the test's own work on the profile's stored features. Both tests should give the same result on every run, without depending on when the network pull finishes.

Today both tests call a shared helper that builds a ToggleConfig and hands it to Toggle.init. Init registers a profile with ToggleProcessor under "app" plus the channel, and starts a pull. In failedPullTellsListenersAndKeepsDefaults the listener is added only after init returns, so the failure callback can fire first. pulledFeaturesReplaceStoredOnesAndHonourTimeLimits only wants the "app2" profile. Because it gets that profile through init, a live pull is also running against the same preference and cache the test writes to. I split the helper so that it only builds the config, and each test decides how to use it.

For the failure test I keep Toggle.init and ask for another pull once the listener is in place. ToggleTransform.getInstance().cancelPull() looks like the way to do that, since it pulls again, though the name reads oddly and I add a comment saying why it is called. That can mean two failures reach the listener. The latch counts down from one, so extra calls are harmless, and succeeded must stay false either way.

For the second test I skip init altogether and do by hand the setup it does. That means setting the application context on ToggleSetting, then building a ToggleProfile with the config, a TogglePreference keyed "app2" and a fresh ToggleCache. Finally I put the profile into ToggleProcessor's profiles under "app2". This probably needs profiles to be mutable and these setters to be reachable from the test, which is worth checking. If init later sets up more than this, the hand-built profile would drift from it. The test should still pin down that pulled features replace the stored ones, and that a feature with timeLimitType 1 honours its time window.